The wallpaper repository keeps the currently selected category id in a field and accessor pair named as an error message. Callers set it on navigation and read it for pingbacks and for discarding stale list requests. Rename it to say what it holds, so readers stop mistaking it for error text.

Right now ThumbnailFragment2 stores the retry category "100" through setErrorMessage before calling presenter.requestImage. When the load-complete footer shows, updateFooter sends pingback 27 with getErrorMessage. Other classes use the slot the same way. MainPresenter writes the key or "-1". HotFragment and ImagePreviewActivity write "0" or "100". The scroll-back actions write ids too. WallpaperListLoader compares the slot against selectedCateId to drop results that are stale. Nothing in this usage is an error message, so the name misleads readers. A comment in MainPresenter even has to explain that "the category id goes into the repository's error message slot".

I'll rename the volatile field and both accessors in WallpaperRepository to currentCateId, and update every caller in the same change. This is a pure rename: the same values get written and read in the same order, and the empty-string default stays. I won't keep deprecated aliases, because that would keep the confusing name around. The MainPresenter comment that mentions the error message slot probably needs rewording. I still need to check the files I haven't opened for any remaining callers. A test only needs to confirm the build compiles and that the id set before a request is the one the pingback and the loader's staleness check read back.